The follow-up list activity checks for a "close" status through a helper class named pe.StringUtils, using a contains$default call with extra mask arguments. Other activities are moving off their own string-helper classes to the standard Kotlin string functions. This file should follow so string checks look and behave the same across the app.

Today, when key 2 is pressed on a follow-up item, the code lowercases item.getStatus() and calls StringUtils.contains$default(status, "close", false, 2, null). Editing opens only when "close" is not found. The contains$default form, with its bitmask and trailing null, is an awkward way to call it from Java. The pe.StringUtils package is also one of several different StringUtils imports across the activities (text, app.text, strings), which is probably why they are all being replaced. The plan is to import kotlin.text.StringsKt and call StringsKt.contains(status, "close", false) directly. Since the status is already lowercased and ignoreCase is false, the match is still case-insensitive as the comment says.

Edge cases stay as they are. A null status would still fail at toLowerCase before the check, and any status containing "close", such as "closed", still blocks editing. I still need to check whether anything else in this file imports pe.StringUtils, and whether the pe package can go once every caller has moved. A test should confirm that the "Closed" and "CLOSE" statuses skip editing, and that "open" launches the intent with project_id and followUpId.